Sign-up rejects valid email addresses whose domain ending uses capital letters, such as "NAME@EXAMPLE.COM". When an address passes validation, it is also sent with any leading or trailing spaces still attached. Accept these addresses, and send exactly the value that was checked.

The sign-up validation in SignUpViewModel checks the trimmed email against ".+@.+\\.[a-z]+". That pattern only allows lowercase letters after the last dot, so a top-level domain typed in capitals fails, and the user gets the format validation message for error type 6. The request-building code then reads getEmail() again without trimming. The existing comment says so openly: surrounding whitespace passes validation and is still sent to the server. I widen the character class to a-zA-Z. I considered making the whole pattern case-insensitive or lowercasing the input, but that is a bigger change, and lowercasing would alter what the user typed. Only the final segment is case-restricted, so this is enough.

For sending, I trim the email before it is captured into emailAddress and update the comment. That way the submitted value is the same string the matcher accepted. Tests should cover an uppercase TLD being accepted, a padded address being sent trimmed, and an address with digits in the TLD still being rejected.